The podcast home tab list adapter asks the shared player whether audio is playing, to choose between the play and pause icon. It makes that check through an unclear name, `c_2.a().k()`, which callers outside the library should not depend on. The same check should go through the player manager's readable public API, `GSYVideoManager.instance().getPlayer()`, and the icon behaviour must stay exactly as it is.

Right now the adapter imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.a().k()` twice. It shows `podcast_pause_icon` only when that call returns non-null, its `isPlaying()` is true, and the album id of the currently stored audio equals the item's id. Otherwise it shows `podcast_play_icon`. The name `c_2` is opaque and unclear, so nobody reading this can tell what it is. Other podcast and post screens do the same thing: some through `c_2`, some through `GSYVideoManager.a().k()`. I want all of them moved to `GSYVideoManager.instance().getPlayer()`, so there is one readable entry point.

Here I only swap the import and the two calls. The inline comment gets updated to name the new call. The condition itself stays as it is: null check first, then `isPlaying()`, then the id match. I leave the double lookup in place and don't cache the player in a local, so the change stays a pure rename with the same evaluation order. Related sites need the same rename too: the `releaseAllVideos()` calls in `onDestroy`, the option list in application setup, and the volume dialog's session id. A test should check the pause icon for a matching, playing item and the play icon when no player exists.